In getSelectedLUNList, the array holding the form's LU numbers has an unclear local name, lundc, that hides what it holds. Rename it so the method reads plainly, without changing what the method returns or throws.

Today getSelectedLUNList reads the form's getLuNumbers into a local array named lundc. It returns an empty list when that array is null. Otherwise it parses each entry with Integer.parseInt, wraps it in an Integer, and adds it to lunList. The existing comment notes that a non-numeric entry throws NumberFormatException. The name lundc does not say what the array holds, while the getter it comes from already names it, so I rename it to luNumbers to match getLuNumbers.

This is a purely local rename. It touches the declaration, the null check, the loop bound and the array access, and nothing else. The null guard, the iteration over every index, the parsing, and the exception behavior stay exactly as they are. The variable is local, so no callers or other files need a look. I leave the raw List and new Integer alone to keep the change minimal. Any test need only confirm the same outputs as before: an empty list for null, parsed integers in order, and NumberFormatException for a bad entry.